The app-start test scenario sets up a device location fix inline. It grants the fine-location permission, plants a last-known network location, and wires the location service binding, all in the middle of the walk through the startup flow. That clutters the scenario and ties this test class to location plumbing it doesn't otherwise care about. Other scenarios will probably want the same "device has a fix" state. The wanted outcome is that this setup lives in one shared, reusable place and the scenario simply asks for it.

Right now, after the first dialog appears and the tab-0 message is printed, AppStart does several things itself. It grants ACCESS_FINE_LOCATION through shadowOf(app). It builds a NETWORK_PROVIDER Location at latitude 39.915 and longitude 116.404 and sets it as the last known location on the shadow LocationManager. It then registers KuaiyiLocationService's binder, from Robolectric.setupService, for bindService on the matching ComponentName. Only after all that does it build MainProductCategoryActivity. None of this is about the startup flow. It is the generic "give the device a location" step, and it drags in Manifest, ComponentName, Context, Location, LocationManager and the service class as imports.

The test already leans on StandIn for waitFor and idle, so I'll add a locate(app) helper there. It should keep exactly the same permission, provider, coordinates and service binding, so behaviour doesn't drift. The call stays at the same point, before the home activity is built, because the activity probably reads the fix or binds the service during setup. Once the call is in place, the now-unused imports come out of AppStart. The Robolectric import stays, because buildActivity still uses it. The test should still show the home tab picking up the Beijing-area fix and the service binding succeeding, exactly as before.